The logging helper calls single-letter methods such as `e`, `c`, `f`, `d` and `a` on the logger instead of the standard level methods. As a result, info, error, warning, debug and exception messages are hard to read and may not reach the intended level. Each helper should log at the level its name promises.

Right now each static helper in LogHelper gets a Logger for the parameter and then calls an opaque single-letter method. logInfo calls `e`, logError calls `c`, logWarn calls `f`, logDebug calls `d`, and logException calls `a` with the message and throwable. It is unclear from these names which level each one maps to. That is the core problem: a reader cannot tell that info really goes to info, and the pairings look arbitrary. I want each helper to call the named method that matches its purpose: info, error, warn, debug, and error with a Throwable for exceptions. That is clearer than keeping the letters and documenting them.

The logException case matters most. It has to pass the throwable through so the stack trace is kept, not just the message. Other call sites in the project may use the same single-letter methods. I still need to search for those and probably update them too, and I should check that getLogger returns a type that exposes these named methods. A test should capture log output for each helper and check both the level and, for logException, that the throwable comes through.